On the review screen, a row in the comment list can show another product's stars and text once the list recycles it. The view is reused and keeps what the last item showed. Typing then also writes into the earlier product's review, because every text watcher the row was ever given stays attached. Each row should always show the stars and comment saved for its own product. Edits should land only in that product's review, so that what gets submitted, including on a retry, matches what the user sees.

Right now getView in CommentAdapter sets up the star click handlers and then calls addTextChangedListener on comment_item_et with a fresh TextWatcher. Each watcher's afterTextChanged copies the field's text into selectList.get(position). Nothing in getView puts the bean's current rating or comment back into the row. A recycled convert view therefore keeps the star images, star_tv label and text of whatever it showed before. Watchers also pile up across binds, so one edit writes into several beans, some for positions the row no longer shows.

I'll bind from the bean in getView. CommentBean only has setters for Rating and Comment, so it needs getRating and getComment. I'll call setStar with the stored rating, or 0 when it is null, and set the field's text to the stored comment, or "" when null. Before calling setText, the old watcher must come off; otherwise setText fires it and copies this bean's text into the previous bean. I'll keep the current watcher in the EditText's tag, remove it first, then add the new one and store it. I prefer the tag over a field on ViewHolder because it keeps the change local to the field.

setStar now has to handle being called for a row that hasn't been rated. As written, it stores starCount unconditionally and leaves the label alone outside 1..5. So 0 would store "0" and keep a stale label. I'll store the rating only when starCount is above 0 and clear star_tv before the reset, so an unrated row shows empty stars and no label. Integer.parseInt on a non-numeric rating would throw. Ratings only ever come from setStar, though, so they should always be digits. A test should pin down the retry path: rate five stars, type text, let an upload fail, and check that the same stars and text reach the server on the retry.